The teacher's class-arrangement schedule list misbehaves in several ways. If the schedule reply arrives after the fragment's views are gone, the app can crash. A lesson from the same day and month of an earlier year is grouped under "今天" (today). After pressing retry, the reloaded first page can group its rows wrongly. Loading a page jumps to a spot that assumes every page has ten rows. The wanted result: no crash when views are gone, only the real current date counts as today, a reloaded first page groups cleanly, and the list jumps to the first row of the newest page.

In the success callback of the GETSCHEDULELIST request, the fragment only checks whether mActivity is null or finishing before it touches arrangeRv, noDataLl and noNetworkLl. The activity can still be alive after the fragment's views are torn down, and then arrangeRv is probably null. The error path has the same exposure after it stops the refresh indicators. I add an arrangeRv null check to the early return in onSuccess, and a bare early return in the error path right after finishRefresh and finishLoadMore. That way the indicators still stop when their views exist, but the no-network and no-data views are not touched once the views are gone.

The grouping loop builds titles from infoTitle and index, which carry over from earlier pages. Today the page-0 reset (clearing list, zeroing index, blanking infoTitle, notifying the adapter) runs only after the loop, inside the result.size() > 0 branch. So on a retry the loop groups the new rows against the stale infoTitle. If it is already "今天", the first of today's rows never gets setItemStart(true). The reset has to run before grouping begins. I move it to just inside the dataList.size() > 0 branch. An empty page-0 reply then still falls through to the existing no-data handling rather than clearing the list first. That keeps the current behaviour for that case.

The today check formats both the item date and new Date() with "MM-dd" and compares them, so any year matches. I compare the full dates with df, which is probably a full date format since it parses the item's date string. When they match, today is set to s; otherwise it is set to an empty string, so the existing today.equals(s) condition and the other branches keep working. s stays in "MM-dd" form because the titles use it. This is simpler than rewriting the condition chain, and it leaves the past-date grouping untouched.

The scroll target list1.size() > 10 ? list1.size() - 10 : 0 hard-codes a page size of ten, so a short last page or a different page size lands on the wrong row. The first row of the newest page sits at the count of rows before it, which is list1.size() - result.size(). This assumes list1 mirrors list after addAll, which I should confirm where list1 is built. It also assumes every item in dataList ends up in result, which is probably true because the loop adds each classArrangeInfo. On page 0 the list was just cleared, so the position is 0.

A test should pin down five things. A late reply after the views are destroyed does nothing and does not crash. A lesson dated the same month and day of a past year is not titled "今天", while one dated today is. After a retry that returns a first page containing today's rows, the first of those rows is marked as a group start, and no rows from the old list are kept. Loading a second page of any size scrolls to the index equal to the number of rows loaded before it. An empty first page still shows the no-data view.